The use case that updates a sell transaction is called `PaymentUseCase2`. That name says nothing about what the class does, and it hints at a second version of some payment class. People reading `AddCardViewModel2` and the payout screens have to open the class to learn what it is for. The class should carry a name that states its purpose, and every user should refer to it by that name.

`AddCardViewModel2` takes `billingUseCase` as a `PaymentUseCase2`. Its secondary constructor builds a fresh `PaymentUseCase2()` to pass into the primary one. The class itself is a plain `UseCase` subclass that talks to `MobileApi`. It is the owner that `UpdateTransactionLambda` uses to send a PUT and map the sell response. So its real job is updating a sell transaction. I am renaming it `UpdateSellTransactionUseCase` and moving the file to match. The behaviour stays exactly the same. I am not splitting it or folding it into another payment use case, because this is only about clarity.

Since Kotlin resolves the type by name, every reference has to change in the same step or the build breaks. In this file that means the import, the constructor parameter type and the default construction. The same goes for `SetPayoutDetailsCardAction`, `SubmitFormLambda`, `UpdateTransactionLambda`, `SellCardMethodViewModel` and `ApmPayoutViewModel`. The property name `billingUseCase` stays, so callers that use it are unaffected. No new test is needed, since nothing behaves differently. The proof is a clean compile plus the existing tests still passing. A project-wide search for the old name should come back empty.